In TalriLioDialogFragment, the lazily created IqosAgreementsDialogViewModel is held in a private property called binder. That name suggests a view binding, and it clashes in meaning with getBinder() and binderProvider. The property should be named for what it holds, a view model, so readers are not misled. This should also match the naming in sibling dialog fragments. Behaviour must not change.

Today the fragment creates its IqosAgreementsDialogViewModel through ViewModelLazy, scoped to viewModelStore. The factory wraps binderProvider. The result is stored in a property named binder, which is returned from getBinder() and used in onViewCreated to observe dismissRelay. The name collides conceptually with getBinder() itself and with binderProvider, so it is hard to tell the object from its provider. The thing is simply a ViewModel, so I am renaming the property to viewModel. DrataZaDialogFragment gets the same rename so the dialogs read alike.

This is a pure rename of a private property, so no callers outside the class are affected. I keep getBinder() as is, since it is probably an override required by the base class. Renaming it would ripple into the framework. The KDoc above the property still speaks of "the binder". That reads acceptably as the role getBinder() fills, so I leave it. Initialisation order does not change, because the lazy delegate and factory are untouched. Compilation is the real check, and no new test is needed beyond existing dialog behaviour still dismissing on DismissEvent.